The request body for finishing a study session, LearningSessionCompleteReq, does not build against the kotlinx.serialization library the rest of the module uses. Its serializer imports classes from packages that do not match the library, borrows a nullable-wrapping helper from a study UI screen class, and asks whether to encode defaults without saying which element it means. The class should compile against the real kotlinx.serialization API. It should also encode rating and summary correctly when a format asks for default values. Finishing a session depends on this body being sent as intended.

The $serializer in LearningSessionCompleteReq is written against packages that do not line up with kotlinx.serialization. It imports Serializable, UnknownFieldException, CompositeDecoder, CompositeEncoder, GeneratedSerializer, IntSerializer, StringSerializer and PluginGeneratedSerialDescriptor from short roots such as serialization, internal, decoding and encoding. In the same file, KSerializer, SerialDescriptor, Decoder and Encoder already come from kotlinx.serialization. childSerializers wraps IntSerializer and StringSerializer with KnowledgeScreenKt.makeNullable, which lives in app.study.ui. typeParametersSerializers returns SerializationHelpers.EMPTY_SERIALIZER_ARRAY. The nested class carries an annotations.Serializer annotation.

The most serious point is in serialize. It calls shouldEncodeElementDefault(serialDescriptor) with no element index. In kotlinx.serialization that method takes the descriptor and an index, so the call does not match the API. A per-element decision cannot be expressed without saying which element is meant. Rating sits at index 0 and summary at index 1, matching the descriptor order noted in childSerializers.

My plan is to point every import at its real kotlinx.serialization location. The nullable wrapping will use BuiltinSerializersKt.getNullable instead of the UI helper, because a screen class is the wrong home for a serialization primitive. The empty array will come from PluginHelperInterfacesKt, and I will pass 0 and 1 to shouldEncodeElementDefault. PluginExceptionsKt is probably needed by deserialize's missing-field handling, which I still need to confirm. The bare annotation import goes, and the nested $serializer is marked @Deprecated. Intrinsics will come from D4.Intrinsics; that package name is unclear, but it is what the sibling DTOs use, so I keep it consistent. I am not touching the encoding logic itself. A null rating or summary is still left out unless the format asks for defaults, and a non-null value is always written.

The edge case that matters is the object built by the no-argument constructor. With both fields null it should encode with no elements by default, and with both elements written as explicit nulls when defaults are requested. Decoding must keep restoring absent elements as null, so a round trip gives back an equal object. The index passed for each field has to match the slot used in the encodeNullableSerializableElement call right below it. If it does not, an encodeDefaults format would decide one field's output based on the other's position.

The same repair is needed beside this file. LearningScoringEventDTO, LearningQuestionViewDTO and AlipayOrderRespDTO carry the same wrong roots and the same makeNullable borrowing. LearningQuestionViewDTO's $childSerializers should build its ArrayListSerializer from LearningQuestionOptionDTO.Companion.serializer(). Other DTOs in the module probably follow the same pattern and need a look. Once nothing uses KnowledgeScreenKt.makeNullable for serialization, I should check whether it still belongs there.

Tests should cover three things. First, an empty LearningSessionCompleteReq encodes to an empty object under default Json. Second, with encodeDefaults on, both keys appear with null values. Third, a request with only rating or only summary set round-trips to an equal object.